On the course detail screen, the homework entry sends people to the wrong place. A member who has not yet done the homework lands on the "finished" page, and a member who has already submitted is sent back into the questions. The screen is also still tied to the old course view model rather than the lesson one the rest of the class flow now uses. The homework entry should open the questions when the homework is outstanding, and the finished page once it is done. It should also follow the lesson's homework state rather than the general loading flag.

The course detail binding is built around CourseViewModel. It observes that model's loading LiveData and uses it to drive a view. Its click handler reads the fragment's homeworkSubmitted flag. When that flag is true, the handler starts HomeworkFragment for the class. Otherwise it builds a Bundle with "class_id" by hand, sets it on a bare FinishHomeworkFragment, and starts that. The two branches are inverted. Having submitted homework should never lead back into answering questions.

CourseDetailFragment now builds its BindingParams from LessonViewModel and exposes finishedHomework, not homeworkSubmitted. So the binding has to accept LessonViewModel in setVariable and setViewModel, and hold it as its local viewModel in executeBindings. The LiveData it watches should be homeworkVisible. The binding still unboxes it with safeUnbox and registers it at slot 0, so the field and method names that mention "loading" stay as they are. Only the source changes. Loading is still shown by the fragment itself through LoadingKt.showLoading on model.loading. The binding doesn't need to duplicate that.

For navigation I want both branches to build their targets the same way. HomeworkFragment already has a static newInstance that packs class_id. I'd rather FinishHomeworkFragment offered the same factory than keep assembling a Bundle inline here. That way the argument key lives in one place per fragment. Whether FinishHomeworkFragment already has that factory still needs a look; if not, it has to get one that writes "class_id" the way its reader expects. Once both branches use factories, the Bundle import becomes unused and should go.

The onChangeViewModelLoading check compares against BR._all. I'd point it at androidx.databinding.library.baseAdapters.BR rather than the app package's BR. That is probably what the binding classes here can rely on. It's worth confirming that the app's BR actually resolves in this module before assuming either way. Edge cases: classId may be empty when the arguments lack "class_id", because it defaults to "". HomeworkFragment then loads a paper for an empty id, so the test paper call path should be checked for how it handles that. The handler is also null-guarded, so the click does nothing until setHandler has run. Also, finishedHomework is a plain field. If the member completes the homework and comes back, the route only changes if the fragment updates that field, probably via the "finishHomeWork" event HomeworkFragment posts. That wiring deserves a check.

A test should cover both routes through the real screen. Using the stub server with a seed member, I'd open a class whose homework is not done, tap the homework entry, and assert the top fragment is HomeworkFragment with the right class_id. Then I'd do the same for a class whose homework is finished, asserting FinishHomeworkFragment. It should also assert that the homework entry's visibility follows homeworkVisible and not the loading state.